The installed-app network client has its base URL hard-coded, like other service clients in the app. That makes it impossible to point the client at a different host, for example for testing or staging. The base URL should become configurable through the shared host-override mechanism, with the current URL as the default.

Right now ProviderSwitch builds the installed-app client by passing a literal base URL string to builder.a. The settings, lock check and JSON converter factory around that call are already wired. The only problem is the fixed string, which no runtime override can reach. The same pattern shows up in RetrofitFactory, ApiServiceProvider, StorageProvider and QuaralioUrlBuilder. They should all go through one shared lookup, BaseUrlSetting.of, which takes the default URL and probably returns the override or that default. That beats adding a per-client setting, because one mechanism covers every host.

I'll keep the default literal exactly as it is, trailing slash included, since the builder probably expects it. builder.a should still receive a String, so the return type of BaseUrlSetting.of needs checking. A test should pin down that, with no override set, the built client uses the same base URL as today, and that an override replaces it.